The lambda bodies in ComposeLambdaHolder and in many similar classes (ForwardingFunction2, ShadowDrawer, ScrollToTopCollector and others) signal "no result" by returning iba0.a, a value whose name says nothing about what it is. Readers have to look elsewhere to learn that it is Kotlin's Unit, and the doc comments repeat the unclear name. Every body that means "returns Unit" should say so directly, using the standard Kotlin Unit value, and the comments should describe it the same way. What each body does and what it reports must not change.

Every case in ComposeLambdaHolder ends with the same statement: the composable kinds (0 to 16, 26 to 28) return iba0.a once they have either skipped or rendered, and the effect kinds (17 to 25) either return it directly or keep it in a local first. Those locals are declared as kotlin.Unit, for example nopeObj, c2Result, cIdea and doneValue, and they are initialised from iba0.a. That assignment compiles only because iba0.a is already typed as Unit. So the value was always Kotlin's Unit; only its spelling was unclear. The doc comment on renderContent and the reporting comment in kind 17 repeat that spelling.

The cause is readability, not behaviour. A reader who meets iba0.a has no hint that it is the ordinary "nothing" value. Kotlin's Unit has a single instance, so I expect Unit.INSTANCE to be the same object iba0.a refers to. I should still confirm that iba0.a is defined as that instance and not as a separate Unit object, since callers that compare by identity would see a difference.

I will import kotlin.Unit and write Unit.INSTANCE at every return site and in every local initialiser. The declarations that spell out kotlin.Unit in full can stay as they are; with the import in place they mean the same type. Other routes are possible. I could add a named constant in this class, but that only moves the indirection somewhere else. I could return null, but the holder implements an interface whose bodies are expected to return Unit, and callers may check for it. Using the standard instance directly is the clearest choice and matches what Kotlin code itself compiles to. The comments change along with the code: renderContent's doc says it returns Unit.INSTANCE whichever branch runs, and kind 17's comment says success is sent as a FailedFlowValue of Unit.INSTANCE and null, and that both paths return Unit.INSTANCE.

A few edge cases need care. In kinds 17, 20, 22, 23 and 25 the Unit local is created before the try block and returned after it, and in at least kind 17 it is also what a successful run reports through FailedFlowValue. Initialising those locals from Unit.INSTANCE keeps the value returned and the value reported the same object as before. In kinds 3, 7, 12 and 27 the return comes after the p(false) and p(true) calls that close groups and nodes, in kind 6 after p(false) and in kind 9 after p(true), and it must stay there. Moving it earlier would leave nodes open in the composer. None of the skip branches changes at all.

The same replacement is needed in every class that returns iba0.a as a lambda result: ForwardingFunction2, ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover, OrientationSetter, ChargersModeFilter, ScrollToTopCollector, ContentLambda2, ConditionalDrawAction, UpdateTopRightFunction, ScreenContentLambda2, ConfigInitializer, MissionCardAction, ezd and ClippedImageDrawer. VisibleIndexLambda passes the value as an argument to p rather than returning it, so it gets the same substitution. After that I will search for any remaining uses of iba0 and decide whether the class can go or whether other code still depends on it.

A test should fix the behaviour rather than the spelling. For a sample of composable kinds, it should check that invoking the holder with a skipping composer and with a rendering composer both return an object identical to Unit.INSTANCE. For kind 17 and its relatives, it should check that a successful run sends a FailedFlowValue holding Unit.INSTANCE and null, that a throwing step sends the wrapped Throwable instead, and that both paths still return Unit.INSTANCE. A similar identity check on ForwardingFunction2 for kind 0 and for another kind would cover the smaller classes.